When a caller asks to pick a certificate or a device without supplying a selector, the soft provider manager treats it as a cancellation. This happens whenever there is more than one candidate, or whenever autoHide is off. Callers without their own UI therefore can never choose. The manager should instead show a built-in choice list to the user and return whatever the user picks.

Today the cert select method and the device select method in SoftProviderManager share one branch. If autoHide is set and exactly one candidate exists, it is taken. Otherwise, a null selector throws CancelException right away. Any caller that passes no CertSelect or DeviceSelect cannot get past a multi-item list. I want to drop that early throw. When the selector is null, I'll substitute a default one and then run the same setContext and select path, so both cases behave the same way.

The default lives in a new DefaultSelect class. It implements CertSelect and lists certs by their subject CN. Its devices() method returns a DeviceSelect that lists devices by label. It posts an AlertDialog to the main looper and waits on a latch. Dismissing the dialog without a choice, or being interrupted, still raises CancelException. So does calling it on the UI thread, because blocking there would deadlock. The method's doc comment needs updating to say that a missing selector now pops up the default list. Tests should pin down three things: the single-item autoHide path still skips any dialog, a null selector off the main thread returns the tapped index, and calling on the main thread still cancels.